The operation splash adapter no longer builds against the current SDK. It still calls helpers and properties that have been renamed or reshaped: the three-segment app version helper, the storage and report entry points, and the ad-info and oneshot cover accessors on the MAD and AMS adapters. It also sets the hot-launch flag into a visibility-ratio field. Please bring the adapter in line with the current APIs so it compiles again and behaves as before. The welcome feature splash must still be recorded and detected once per app version, and splash events must still carry the right ad context.

Right now the adapter marks the welcome feature splash as shown by storing "<three-segment version>|<featureType>" under the key "featureSplashShowed". It writes that record through SplashOperationConfig().storage.put but reads it back through operationSplashRecord.storage.getString. isFeatureSplashShowed splits the stored value on "|". It returns false unless there are exactly two parts, the first equals DeviceUtils2's current version and the second equals the feature type. Several of these calls no longer match what the dependencies expose. The version helper is getAppVersion3Segment rather than getAppVersionThreeSegment. SplashOperationConfig offers putString and getString directly. On the adapters, the MAD ad info and the AMS oneshot cover path and URL are reached through getter functions rather than properties.

For the record, I want both the write and the read to go through SplashOperationConfig's own putString and getString. The existing comment already warns that the writer and the reader must resolve to the same store. Reading through operationSplashRecord.storage only works if that object happens to be backed by the same place. Using one class on both sides removes that dependency, so I don't have to chase whether operationSplashRecord still exposes storage at all. The version helper also has to be the same function in the writer and in the parser. Otherwise an upgrade check could silently compare two different formats. That comment about writer and reader storage then describes an arrangement that no longer holds, so it should be reworded as well.

The featureShown select report moves to AdEventReporter.reportSelect with a full positional argument list. uin goes in fourth, placementId seventh, and a trailing 0, with nulls elsewhere. Nothing here tells me which named parameters the old call's pt and uin map to in that signature. I still need to check the reportSelect declaration so uin and placementId land in the right slots. A misplaced argument would compile fine and only show up as wrong analytics.

The non-AMS branch of event reporting switches from AttaReportManager.reportWithDefaults to reportAction, and the argument order changes with it. It becomes action, subAction, then the ad info, then posId before timeCost, then code and ext. The old call also passed hotLaunch as visibilityRatio. The AMS builder did the same with this.visibilityRatio = hotLaunch. That was a field mismatch. The new API has a real hotLaunch field, so I set hotLaunch in both places. The condition checks getShowAdInfo() for null and then calls it again for the argument. That matches how the property was read twice before. getInitVideoMute follows the same getter change, and its rule stays the same: muted only when videoMute is exactly 1, not muted otherwise.

This is part of a wider move to the same APIs across sibling files. MADBaseSplashAdapter, the native media asset and MADSplashPreloadAdapter are being brought in line with the current SDK in the same way. So I should keep the call shapes here consistent with theirs, for example reportAtta being the AttaReportManager entry point.

For tests, the round trip is what I most want pinned. After the mark step, isFeatureSplashShowed("welcome") returns true. It returns false for another feature type, and false when the stored version differs from getAppVersion3Segment. An empty record, or a value without exactly one separator, returns false. I'd also assert that a non-AMS event with shown ad info reaches reportAction with posId, timeCost and hotLaunch in the right places. The AMS report should carry hotLaunch, not a visibility ratio. The featureShown select should report the placement id and uin in their intended fields.